In MainHomeController, the helper that hides the annual layout is called hideMiddleLayout. The name does not match what it acts on, so readers of the swipe/app-count code can misunderstand it. It should be renamed to say plainly that it hides the annual layout, with no change in behaviour.

The private helper called hideMiddleLayout only touches annualLayout. If that field is non-null and currently VISIBLE, it sets it to GONE, and its own comment says a null or already hidden annual layout is left alone. Its single call site is the branch where appSize == 0, next to clearing swipeOpened and calling swipeView.C(). Anyone reading that branch sees "middle layout" and has to open the helper to learn it actually means the annual layout. The name is simply misleading.

I'll rename the method to match its field and its comment, and change the call site to match. I'm not touching the body, so the null check and the visibility guard stay exactly as they are. The method is private, so any other callers would be in this class, and I should search it once to make sure none are missed. No test is needed beyond confirming the class still compiles and the appSize == 0 path still hides the annual layout.